The J36 order-modification test stops too early. It loads an open order into its own basket, changes it, taps checkout and then only checks that the delivery checkout was asked to start. Nothing shows that the changed order can actually be placed. For the order in this scenario, which is paid by PayPal, that means paying on the provider's page. The test should follow the whole path from that checkout through payment until the order is confirmed as ordered, and its name and description should say so.

Right now the J36 test taps the BasketToolbarCheckoutButton and compares the class name of the next started activity with DeliveryCheckoutActivity. It also checks that the basket controller still holds order id "100000002". That proves the hand-off and nothing more. The checkout screen is never driven, so a broken payment step for a modified order would go unnoticed. I'm keeping the orderId assertion. I'm replacing the class-name check with actually taking hold of the checkout through Ui.next, which fails anyway if a different activity is started.

From there I reuse the ShopPath steps that probably already drive other checkout tests rather than scripting a new flow. I wait until the paymentView has a click listener, which tells me the checkout has finished loading. Then I pause frames, because the PayPal spinner keeps animating until payment completes, and order. The next activity should be a FragmentHolderActivity hosting the provider page in its webView. Its URL arrives asynchronously, so I wait until the shadow's lastLoadedUrl is non-null before I follow the "pay" link, go back to the checkout and assert it is ordered. That needs an android.webkit.WebView import. I rename the test and its KDoc so they say "sent through the checkout" instead of "goes to the checkout" and "handed to the checkout".

This assumes the seeded order really pays via PayPal. If its payment method changes, the provider-page step breaks, and the comment should make that assumption visible. Other tests in the suite are being tightened in the same spirit, with waits replacing one-shot assertions on asynchronous state. Registration now includes a recaptcha token too. Neither of those touches this file. The test should pin down that the order id survives into the checkout and that the modified order reaches the ordered state.